The suspend-lambda bodies in LauncherSuspendLambda check each resume value with a call to `ky1.D(result)`. The name gives no hint that this is the step that rethrows a failed result before the body continues. The same opaque call recurs in every branch and in several sibling classes, so anyone reading or changing resumption logic has to stop and work out what it means. I want every one of these checks expressed as the standard Kotlin "throw on failure" operation, so the intent is clear where it is used. Behaviour must stay exactly the same.

Most branches of the `when (kind.toInt())` dispatch follow the same shape. If `started` is set, the body is resuming after a suspension and checks `result` with `ky1.D(result)`, then either falls through to its tail or returns `result`. If `started` is not set, it performs the same check first, then casts `receiver` and `argument`, sets `started = true`, and makes the call that may return `suspended`. The check always runs before anything reads the resume value or mutates state. That placement is what keeps a failed resumption from leaving the lambda half-updated.

The trouble is only readability. `ky1.D` is an unclear name, and the call sites rely on it meaning "rethrow if this resume value carries an exception". That is probably what it does, given where it sits and the comment in the Java BooleanResetLambda about it running before the write. The sibling classes touched at the same time make the same swap to `kotlin.ResultKt.throwOnFailure`, so the whole family reads consistently. In this Kotlin file the natural spelling is `result.throwOnFailure()`. I still need to confirm that this call resolves for a `result` of this type and behaves identically to `ky1.D`. I'm not changing any call's position, only its name.

I considered keeping `ky1.D` and adding a comment at each site, or wrapping it in a locally named helper. A comment repeated over thirty times is noise. A new helper would be a second private name for something the standard library already names. Using the standard operation everywhere means the file and its siblings say the same thing the same way.

A few branches need care so their semantics survive. Kind 5 calls `z11.m()` after the check on resumption and returns `null`, and that order must stay. Kinds 15, 16, 19 and 21 return `result` directly after the check, so a success value still passes through untouched. Kind 4 runs the check in the middle of a loop after reassigning `scope`. That placement is deliberate, because the suspension sits inside the loop. In the later branch that computes `bytes` from a shortcut icon, the check sits inside a `try` whose catch for `IllegalStateException` (and a second handler) returns `null`. There a rethrown failure must keep landing in those handlers, so the replacement has to throw the same exception object rather than wrap it. Kind 23's resumed path assigns `bytes = result` right after the check, and that ordering stays too.

Beyond this file, every other `ky1.D` call site should get the same treatment. The Java ones become `ResultKt.throwOnFailure`, with the `kotlin.ResultKt` import where it is used unqualified, and the Kotlin ones become `result.throwOnFailure()`. Comments that mention `ky1.D` by name need updating as well, as in BooleanResetLambda. Once nothing references `ky1.D`, I can check whether it is still used anywhere before deciding whether it can go.

For tests, I'd pin down that resuming any kind with a failure rethrows that exact exception before `receiver` or `argument` is touched. A kind that was not started should still end up with `started` false after such a failure. A successful resume value should come back unchanged from the kinds that return `result`. In the shortcut-icon branch, a failed resume should still yield `null` rather than propagate.